The water screen's view setup carries leftover clutter: a nullable local that only holds the binding's root view before returning it, and a comment on the display-array loop that claims more about null entries than it should. The cleanup should leave behaviour unchanged.

In onCreateView of WaterFragment, I declare `root` as a nullable View, set it from waterBinding!!.root right after inflating, and return it at the end. The function's return type is non-null View, so this only works because of a smart cast on the local var. The indirection adds nothing. The binding is already asserted non-null when it is read, so returning waterBinding!!.root directly yields the same view and drops the nullable local. Apart from the loop comment below, I am not changing anything else in the body. The loop over GlobalVar.displayArray also has a comment saying a null entry leaves a layout's visibility unchanged. I can't vouch for that from the comment alone, and it reads like a promise about the loop body. So I'm trimming it to just the index-to-layout mapping. The actual null handling in the `when` branches probably still needs a look on its own.

This fits the wider tidy-up. It removes redundant casts, double parentheses, throwaway temporaries and a `!!` on the Bluetooth adapter elsewhere, and replaces the raw 31 with VERSION_CODES.S. None of it is meant to change behaviour. A test only needs to confirm that the water fragment still inflates and shows its layout, and that `M_ACTIVE_FRAGMENT` is still set to `WATER` once the view is created.